The subscription bottom sheet is written against names nobody can read: it extends an unclear class `c_2`, overrides methods called `H`, `S`, `F` and `K`, and calls a `NullChecks` helper. Its comments talk about "j0" where they mean dismissing the sheet. Nobody can tell which lifecycle step does what, or whether the overrides really hook into the fragment lifecycle. The sheet should read as an ordinary bottom sheet dialog fragment using the standard lifecycle callbacks and library helpers. Its behaviour must stay the same: close dismisses, buy dismisses and notifies a listening host, and the listener is dropped on detach.

Today `SubscriptionBottomSheet` extends `c_2` and overrides `H` to inflate `R.layout.subscription_bottom_sheet` and store a `SubscriptionBinding`. `S` takes only a `View`; it wires `DismissClickListener` to `closeIcon` and `SubscribeClickListener` to `buyButton`. `F` takes a `Context` and keeps it as `listener` if it implements `SubscriptionListener`, and `K` clears `listener`. The binding is created through `ViewDataBinding.e`. Two locals sit beside that call, `DataBinderMapperImpl mapper = androidx.databinding.g_2.a` and an `int i` holding `LAYOUT_ID`, and neither is used. Null checks go through `app.locale.NullChecks`. From the bodies and the arguments passed to `super`, these are plainly the bottom sheet dialog fragment, onCreateView, onViewCreated, onAttach and onDetach. The names just don't say so.

I'll make the sheet extend `BottomSheetDialogFragment` and give each override its lifecycle name. `S` becomes `onViewCreated(View, Bundle)`. It needs the extra `Bundle` parameter to match the framework signature, or `@Override` won't hold. The method doesn't use the bundle. For the binding I'll call `DataBindingUtil.bind(inflate)`. That is the public entry point, and it lets me drop the unexplained `ViewDataBinding.e` call and the dead mapper and layout-id locals. `NullChecks` calls become `Intrinsics` calls with the same argument strings. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Comments that said "H", "S" and "j0" should say onCreateView, onViewCreated and dismiss.

I could have kept `ViewDataBinding.e` and only renamed the methods around it, but that keeps an unclear call in the one place where a failure would be hard to diagnose. `DataBindingUtil.bind` takes the inflated root and returns the generated binding. If the layout isn't a data-binding layout it throws an IllegalArgumentException right away instead of passing a null binding along.

The edge cases stay as they are. If onViewCreated ever runs without a binding, it throws before any listener is attached, so no button is half-wired. A host that does not implement `SubscriptionListener` leaves `listener` null, and a buy click then only dismisses. onDetach still nulls `listener` after calling super, so clicks arriving after detach cannot reach a host that has gone away. The `defaultFlag` constant and the public `binding` and `listener` fields keep their names, because the click listeners read them.

Other code has to move with this. `DismissClickListener` and `SubscribeClickListener` call `j0()` today and must call `dismiss()`. `DismissClickListener` also types its local as the base sheet class, so it has to import `BottomSheetDialogFragment`. The `app.locale.NullChecks` imports across the package switch to `kotlin.jvm.internal.Intrinsics`. Anything else that references `c_2`, `H`, `S`, `F` or `K` on this sheet still needs a look before the old names go.

A test should pin down the following. After onCreateView, `binding` is set and the root view is returned. onViewCreated attaches click listeners to both `closeIcon` and `buyButton`. A close click dismisses without calling `openSettings`. A buy click dismisses and then calls `openSettings` exactly once when the host implements the listener, and does nothing beyond dismissing when it doesn't. After onDetach a buy click no longer reaches the host. A further check should confirm that calling onViewCreated with no binding throws instead of silently skipping the wiring.